The creator center page is drawn by a hand-built column that only approximates the first release's layout. It should render the same page as the first release: header with back, hero, quick actions card, notice and account error. The page's entry point should take the portal's own callback types directly, without Kotlin function wrappers.

Today the bridge's center method casts each Action to Function0 and the ValueAction to Function1 before calling CreatorCenterPage. CreatorCenterPage then re-wraps those lambdas with creatorAction and creatorCallback so that PortalSectionsContent mode 0 can draw the quick actions card. The notice and currentUserError Texts are added by hand under that card. This is a reconstruction that only resembles the original page and does not reuse it. The original kind 1 paths in SocialScreenLambda and PortalContent describe the full page, including the hero. So I am reviving those paths and having CreatorCenterPage take Action and StringCallback. With that, the adapter helpers go away.

In the bridge, onBack and the four create/manage callbacks can then pass through uncast. onOpenMyPage is declared as a ValueAction, so it still needs one cast, now to StringCallback. I should check that every object reaching this bridge really implements StringCallback, because a ClassCastException would show up here. A test should open the creator center and confirm that back and the four actions fire. It should also confirm that my page receives the account's uid and that a blank notice is not shown.